The property-reference objects for FormInformation's list fields, such as FormCompositeQuestionsProperty, extend a base class, kotlin.jvm.internal.p_2, whose name is unclear and which the project cannot build against. They should extend the real Kotlin mutable property reference base so the models compile and reflect correctly.

Each of these objects overrides get and set on FormInformation and passes the owner class, the property name, and the JVM getter descriptor to its superclass, currently p_2. That name is unclear and probably does not resolve. The fitting base is MutablePropertyReference1Impl. It is a one-receiver, mutable reference, which matches the get and set overrides, and its constructor takes the same three arguments plus an int flags value, for which I pass 0. I import it rather than fully qualify it. For FormCompositeQuestionsProperty the name "formCompositeQuestions" and the getFormCompositeQuestions descriptor stay the same, and so do get and set.

The same swap goes into every sibling object. Several of them also cast to stale element class names: CwdMessage becomes CWDMessage, CwdCounty becomes CWDCounty, DeerManagementUnit becomes DeerManagementUnitInfo, HuntAreasToFipsCountyCode becomes HuntAreaInfo, and WildlifeManagementAreaUnit becomes WildlifeManagementAreaInfo. The docs that mention those types get the same renames. A test should read and write each property through the reference on a FormInformation instance, and it should check that a receiver of the wrong type throws ClassCastException.